Popup1 and Popup2 each carry their own private copy of the helper that escapes text for a single-quoted JavaScript string. Two copies can drift apart, so a fix to one might never reach the other. Both popups should share one escaping routine.

Popup1 builds javascript: URLs for sp3set and imgset by pasting cont and alarmId through its own private static escapeJs. That helper escapes backslashes first, then single quotes, \n and \r, and it returns null for a null value. Popup2 has a private escapeJs whose comments describe the same steps: null comes back null, and backslashes go first. The duplication is the problem, since nothing keeps the two in step.

I'll keep Popup2's version as the one copy, because it is the better commented of the two. I'll change it from private to package-private and note in its comment that Popup1 uses it too. Then I'll delete Popup1's copy and call Popup2.escapeJs instead. I'm not moving it into a new utility class, since for two callers in what is probably the same package that would only add a file. Before deleting Popup1's copy I still need to read the rest of Popup2's body to confirm it matches. A test should pin down that a null input passes through as null, that a backslash is doubled, and that a quote, a newline and a carriage return each turn into a single escape.